The two study intro screens, the moderated-session intro and the user agreement, are bound through two differently named binding classes even though both hold the same three things: a root, a button and one text view. The moderated one also exposes that text view under a second name, "description", which is the same view as "text". Code that reads the moderated screen cannot tell whether those are one view or two. I want a single binding for both intro screens, named for what it is, with one name for its text view. Both screens should look and behave as they do today.

Right now StudyTaskModeratedActivity inflates its layout, checks for the heading, and builds a ModeratedTaskBinding from the ConstraintLayout root, the button and the description view. That class stores the text view twice: its constructor assigns the same argument to both `text` and `description`. The activity wires the click listener on `button` and, when `study` is non-null, writes the HTML-formatted session blurb through `description`. UserAgreementActivity does the same kind of thing with a SurveyorTaskBinding built from a LinearLayout root, a button and `text`, and it reaches the view only through `text`. The class comment on the moderated binding already says it serves both intro screens and that its view is read "as text or description". So the alias exists only because the two screens grew separate names for the same view.

I'll rename that class to IntroBinding, make it final, and drop the `description` field, so the one TextView has the single name `text`. Both activities then declare, construct and null-check an IntroBinding. In the moderated activity the blurb is written through `text` instead of `description`. I could keep `description` as a deprecated alias, or keep two thin classes that share a base, but either way one view keeps two names, and that ambiguity is the reason for the change. The root field is typed as View, so the ConstraintLayout root of one screen and the LinearLayout root of the other both fit without casts.

Behaviour should not move. In the moderated screen the click listener is still set before the study check. With a null `study` the text still stays as laid out, and the state observer is still attached before loading. The Html.fromHtml call with flag 63 and the accent-coloured study name are untouched. In the agreement screen the spans, the LinkMovementMethod and the highlight colour still go onto the same view, only under the new local names. I still need to search the project for any other use of `description` on this binding, and for other users of SurveyorTaskBinding. That class can probably be deleted once nothing refers to it.

A test should pin down that the moderated screen shows the formatted study text in the binding's single text view when a study is passed, and leaves it unchanged when none is. For the agreement screen, it should check that the spannable with both link spans lands in the same field and that taps reach the spans. On both screens the button's click listener should still be attached.